The route builder treats the maximum-turn setting as an angle in radians, not as the cosine its name promises. With the default 0.5, walks split at turns sharper than about 28.6 degrees. A mild 30-degree bend should stay in one walk part, and only turns of 60 degrees or more should start a new part.

Today the constructor stores Math.cos of the maxTurnAngleCos argument in _maxTurnAngleCos. So the value is read as radians, even though the parameter name and the field name both describe a cosine. With the default 0.5 the stored threshold becomes about 0.878, which equals a turn of roughly 28.6 degrees. A 30-degree bend then opens its own part. The fix is to store the argument as given, so that 0.5 means a split at 60 degrees or more.

I could instead rename the parameter to an angle and keep the Math.cos. But the name, and probably every caller's value, already treat the argument as a cosine. I'll rewrite the comment to match. Callers that pass a custom value still need a look, to check they mean a cosine. The test should build three points turning by 30 degrees, expecting two parts, and by 90 degrees, expecting three parts, using the default builder.